The MAC token model only holds the access token, MAC key and MAC algorithm. Yet the login response also returns a refresh token, the server time and an expiry time, and these are dropped on deserialization. Callers also cannot build or change a token in code. The model should keep these fields and allow them to be set, so the token's lifetime can be tracked and it can be refreshed.

Right now MacToken is a Jackson bean with JSON-annotated fields for access token, mac_key and mac_algorithm, a no-arg constructor and getters. The class is annotated with @JsonIgnoreProperties, so refresh_token, server_time and expires_at in the response are probably discarded without any error. Nothing can be set from code, so I can't fill in a restored or refreshed token without going back to the constructor or to JSON. I'll add three fields, refreshToken, currentTime and expireAt, mapped to those JSON names. The time fields are typed as Date and not as strings or longs, which matches how the service likely sends timestamps. I'll also add setters for all six fields.

Edge cases: the Date fields depend on how Jackson parses the server's timestamp format. That format still needs a check against a real response. A test should deserialize a sample payload containing all six keys, assert that each field is filled in, and assert that missing keys leave null. Callers that persist tokens may need to store the new fields too.